The audio player screen misbehaves in several ways. When it opens with an autoplay request while the service is already playing or paused on the same list, playback restarts from the requested track. An item with no title or URL shows a bare "listening to" label. While playing, the title blinks and the time display can stay hidden. Asset lookup can crash when no playlist is loaded. Leaving the screen before the audio service connects leaks the binding, and the cache service is rebound on every start. Playback should continue uninterrupted, and the screen should show correct text and handle its bindings cleanly.

The autoplay block after the service connects runs playTrackAt with either the explicit autoPlayTrack index or 0 when shouldAutoPlay is set. It never checks what the service is doing. The comment says so: unlike refreshPlaylistAdapter, it does not check for stopped or paused. So coming back to the screen with an autoplay intent throws away the user's position on the list they were already hearing. I will compute one canAutoPlay flag: the service is stopped, or our playlist is not the same content as audioService.getPlaylist(). Autoplay then takes over a service playing another list, but leaves alone one that is playing or paused on this list. I keep clearing autoPlayTrack and shouldAutoPlay in every case, so the request is used up even when it is skipped. I also rewrite the comment to describe this. I should check that isSameContent copes with a null argument, because the service may not have a playlist yet.

In buildNowPlayingText, an empty s still goes through getString(R.string.listening_to, s), which leaves a dangling prefix. I will return an empty string when s is empty, and change the Javadoc to say that only a non-empty result is formatted. Callers that display or send this text should probably treat empty as nothing to show. I still need to look at how they handle an empty value.

In the state handler, the Playing case calls startTitleBlink. That looks backwards, since blinking suits the paused state. When playback resumes I will stop titleBlinker if it exists and make currentTimeView visible again. Both checks are null-guarded, because the views or the blinker may not be set up yet. I will not touch the Paused branch.

The asset path builder reads playlist.folder directly. If playlist is null at that point, it throws. Treating a null playlist the same as a null folder keeps the existing rule: folder plus "/" only when the folder is non-empty. Otherwise the file name is used on its own.

For binding, onStart sets bindPending before bindService, but onStop only unbinds when serviceBound is true. If the screen stops before onServiceConnected fires, the connection is never released, and bindPending stays set, so the next onStart skips binding altogether. I will unbind when either flag is set and clear both, and update the comment to match. The cache service has the opposite problem: cacheBound is checked but never assigned from bindService here. I will store bindService's return value so that a failed bind is not counted as bound. The connection callback may also set it; that still needs a look. I considered clearing bindPending in the connection callback instead, but unbinding a pending connection in onStop is the correct cleanup in Android either way.

Tests should pin down several cases. Autoplay must not call playTrackAt when the service is playing or paused on an equal playlist. It must play when the service is stopped or on a different list. The flags must always be cleared afterwards. An item with no title and no URL must produce empty text. Entering Playing must leave the time view visible with no blinking. A null playlist must not throw in asset resolution. A start followed by a stop before connection must unbind exactly once and allow a later bind.